The Robolectric screen tests, including the visit-history paging test, get their stub backend only by inheriting from the shared `BackendTest` base. Each test class should instead start the stub backend from a clean state before its tests and stop it afterwards. That makes each class self-contained and its setup visible where it is read.

Right now `VisitHistoryTest` extends `BackendTest` and has no setup of its own, so the backend's lifecycle is whatever that base class does. I would have to check it to know. I want the class to own its lifecycle. In one static hook that runs once before the tests, it calls `StubBackend.start()` and then `StubBackend.reset()`, so every class begins from a clean backend whatever ran before it. After all the tests, it calls `StubBackend.stop()`. Using class-level hooks instead of per-test ones keeps one start and stop per class. Tests within a class therefore share state, which the paging test probably relies on. This file already imports `stubs.backend.StubBackend`, so it only needs the JUnit `BeforeClass` and `AfterClass` imports, and the `BackendTest` import goes.

The same change applies to every other subclass: `UnitsTest`, `SpecsTest`, `PhotoRecordTest`, `VisitPlanTest`, `TaskPlanActivityTest`, the stock, ranking and display tests, and probably more. Some of them need the `StubBackend` import added. `BackendTest` itself still needs a look once nothing extends it. To confirm it works, each class should pass when run alone and when run after another class that changed backend data.